PaperOutcomeSerializer reads the findTraps entry by going through an unclear helper, j_2.d, to treat the decoded element as a JSON object. That makes the parsing step hard to follow and check. It should read findTraps through the standard kotlinx.serialization JSON accessor, with no change in behaviour.

Today the deserializer decodes the whole element, hands it in full to the StageSummary serializer, and then looks up "findTraps" after converting the element with j_2.d. I can't tell from its name what that helper does, and the .get("findTraps") on its result is the hint it is meant to produce a JSON object. The comment below the lookup says that a findTraps value that is JSON null, a primitive or an array counts as absent. That logic is unaffected. I'm replacing the call with JsonElementKt.getJsonObject and swapping the fb.j_2 import for kotlinx.serialization.json.JsonElementKt. I'm not writing a local cast or a new helper.

One edge case needs a look: getJsonObject throws if the top-level element isn't an object. I should probably confirm that j_2.d behaves the same way. Nearby code is moving to clearer names too, such as the paperResult.findTraps field and isReady(), so I'll check that the callers still compile. A test should decode an object whose findTraps is missing, null, an array, and a proper object, and assert the outcome is null, null, null and populated.